The Agora download manager no longer builds against the rest of the core module. The result type returned when fetching app configuration now has a fetch-completed state that the download manager does not handle, and the file helpers it uses for SDK paths, zip files and versions no longer resolve. The manager should compile again and treat the new state as harmless, so configuration fetching and SDK downloading keep working.

When it fetches configuration, AgoraDownloadManager emits LoadingState(true), then collects authenticationRepository.getAppConfigurationDetails(appVersion) and branches with a `when` over Resource. Today only Resource.Loading is ignored, next to the Success handling. With Resource.FetchCompleted in the type, the `when` probably stops being exhaustive. FetchCompleted carries no payload this code needs, so I put it in the same ignore branch as Loading. I do not give it its own branch or a state emission, because Success presumably carries the real result and the loading flag is managed elsewhere in this flow. I do not add an `else`, because that would hide any later Resource variant from the compiler. A test should feed a flow of Loading, FetchCompleted, then Success and check that FetchCompleted causes no extra or different state to be emitted.

The file helpers (getAgoraSDKFileVersion, getAgoraSoFileDownloadUrl, getDestinationFilePath, getNewAgoraSdkFile, getSourceFile, getSourceFilePath, getSourceZipFile, getSourceZipFilePath) are public static members of AgoraDownloadFileExtensionKt. They now need explicit imports from that class. getAgoraSDKFileVersion reads the version file as explicit UTF-8. In the DI interface, agoraDownloadManager is now typed as DownloadManager, so callers should be checked to make sure they only use interface members.